The confirmation screen's ticket-listener callbacks use names that don't match the other TicketListener implementers, and its confirm calls use an unclear method name instead of the standard LiveData observe. It should build cleanly and keep the same behaviour.

Right now NewConfirmationActivity overrides onActiveChanged(boolean) and onTicketsChanged(boolean, List<Tickets>), both empty. The other implementers each use their own names for the same two callbacks: onTicketsSaved/onTicketDeleted, onTicketsUpdated/onTicketActionResult, onTicketsUpdated/onLoaderVisibilityChanged. With no shared contract, the @Override annotations cannot all be valid. I'm settling TicketListener on onTicketsLoaded(boolean, List<Tickets>) and onLoadingChanged(boolean), and renaming the overrides here and in the other implementers. The bodies here stay empty, so nothing changes at runtime on this screen. I'm leaving the `active` parameter name alone even though the interface calls it `success`, because Java doesn't care.

The two confirm(pnr) calls, on IntegratedTicketingViewModel and OndcViewModel, end in `.j(this, handler)`, which is an unclear name. I'm replacing it with observe(this, …) so the activity acts as the lifecycle owner and the responses still go to handleIntegratedResponse and handleOndcResponse. TicketPastAdapter and AllTicketsActivity need the same switch. A test should confirm that each confirm response still reaches its handler.